The player fragment's error reporting has problems. When MediaPlayer fails, the logged message begins "Media PlayerFragment Error:", which reads like a rename slip and is awkward to search logs for. The error-code switch compares against bare integers, so a reader cannot tell which MediaPlayer error each case covers. The fragment also has small redundancies, like the same ones being tidied across the codebase. The behaviour should stay the same and the log text should read cleanly.

In onError the fragment builds a message that starts with "Media PlayerFragment Error: ". That text was probably caught up in a class rename, so I want it to read "Media Player Error: ". The switch on what uses the literals 1, 100, 200, -1004 and -110. These match MediaPlayer.MEDIA_ERROR_UNKNOWN, SERVER_DIED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, IO and TIMED_OUT, so I can use the named constants with no change in behaviour. IO and TIMED_OUT still fall through together to one label. The default case still appends "[Unknown]". I need to confirm the min SDK exposes MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT as constants. Otherwise the literals would have to stay.

The rest is cleanup that matches what I'm doing in other classes. StringBuilder.append(int) makes String.valueOf unnecessary, so the output is identical. onCreateView can return the inflated view directly. stopChant and the return value are left alone. A test could call onError with each constant and check the logged prefix and label, the fall-through for IO and TIMED_OUT, and the "[Unknown]" fallback for any other code. Anything that greps logs for the old prefix probably needs a look.